Notification-permission helpers such as opening the notification settings screen, checking notification permission and detecting an open permission page are reached through `ActivityUtil2`, which sits alongside `ActivityUtil`. Callers should use the single `ActivityUtil` for these helpers so there is one obvious place for them and the behaviour stays the same everywhere.

Right now `NotifyPermissionActivity` imports `ActivityUtil2` and, in its else-branch, calls `ActivityUtil2.openNotificationSetting(this@NotifyPermissionActivity)`. `NotifyPermissionUtil` also uses `ActivityUtil2` for `isPermissionPageShowing` and `openNotificationSetting`, and `ConvertStatusDialog` uses it for `hasNotifyPermission`. Having both an `ActivityUtil` and an `ActivityUtil2` is confusing about which one owns these helpers. I'm settling on `ActivityUtil` as the home for them rather than keeping a second class around.

This is a mechanical rename at each call site: I swap the import and the qualifier and keep the arguments and the surrounding control flow as they are. The real work is elsewhere. `ActivityUtil` probably needs to gain these three methods with the same signatures and behaviour, and `ActivityUtil2` can probably be retired once nothing references it. I'll search the project for any remaining `ActivityUtil2` usages, including Java callers. A test should confirm that the fallback path still opens the notification settings screen and that the permission checks return the same results as before.